When a consignment item is parsed from JSON, two things go wrong. An item_number larger than int range is not preserved exactly, even though the field is a long. A payload with no photo_ids array crashes parsing. Item numbers should round-trip intact, and items without photos should parse with an empty photo list.

Right now the parser reads item_number with json.getInt and passes the result to setItemNumber. The field holds a long, so any value beyond int range is not kept exactly, and the existing comment says as much. Switching to json.getLong fixes this directly and needs no other change. The key stays required, as it already is under getInt. The photo section calls json.optJSONArray("photo_ids"), which returns null when the key is missing, and then calls photo_ids.length() on that null. So any item without a photo_ids array throws a null pointer error.

I could return early or wrap the loop in a separate if. Putting the null check into the loop condition is the smallest edit, and the photos list is still created, so callers probably get an empty list. Tests should cover an item_number beyond int range surviving exactly, and a JSON object with no photo_ids parsing to zero photos.